The connection cache in OracleEBSConnectionFactory is not thread-safe. When several threads ask for connections at the same time, the unsynchronized nested HashMaps can be corrupted, or duplicate connections can be created and lost. Callers need concurrent lookups to be reliable.

Right now getConnection reads `container.get(url)`. If nothing is there, it builds a new inner HashMap and then probably looks up or stores a Connection by username. None of this is guarded, and the field comment even says "The maps are not synchronized." Two threads can both see null for the same URL. Each creates its own inner map, and one overwrites the other, so a connection is opened and then orphaned. Concurrent puts into a plain HashMap can also leave it in a bad state.

The smallest fix is to make the static method `synchronized` on the class. The whole check-then-create sequence then becomes atomic. Switching to ConcurrentHashMap would still leave the compound get-or-create race unless the logic were rewritten around computeIfAbsent, and creating a connection inside that is awkward. So I'll take the coarse lock, even though it serializes slow connection creation. Any other method that touches `container` still needs checking, because it would also have to lock on the class. I'll also update the field comment. A test should have many threads request the same url/user at once and assert that they all get the same cached Connection.